The accounts overview touch helper keeps its adapter in a field called `adapter2`. The name says nothing about what the field holds or why it exists next to the adapter that the base callback already receives. Anyone reading the drag, delete-by-dragging and reset code has to stop and work out what "2" means. I'd like the field to have a descriptive name that says it is the edit-list adapter, used for its fragment, account list and RecyclerView. Behaviour must stay exactly the same, since this is only about readability.

The touch helper takes an `AccountsOverviewListEditAdapter` in its constructor. It passes it to `super(adapter)` and also stores it in a package-private field named `adapter2`. The field comment explains why: it keeps the concrete type so the helper can reach the adapter's `fragment`, `accounts` list and `recyclerView`. The base `DefaultItemTouchHelperCallback` probably holds the same object under a more general type. The trouble is only the name. "adapter2" suggests a second, different adapter, when it is really the same instance typed more precisely.

I want a name that states its role, and `editAdapter` matches the class name `AccountsOverviewListEditAdapter`. I'm deliberately not calling the field plain `adapter`. Several methods already declare a local `final AccountsOverviewListEditAdapter adapter` copied from the field, and the constructor parameter is also `adapter`, so that name would invite confusion. The base class may also have its own field of that name, which still needs a look. Another route is to drop the field and cast the base class's adapter wherever it is used. That would scatter casts through every call site, so I'm keeping the typed field as the comment intends and only renaming it.

The field is used in several places. In `onSelectedChanged`, when the action state is `ACTION_STATE_DRAG`, it is used to announce reordering on the RecyclerView and to show the delete area. In the drag-movement code it records the edit position and gates deletion on `accounts.size() > 1`. It is also used in the slide-out path and in the else branch that announces reordering when the item is still above the grid bottom plus `overlapOffset`. In the reset path it hides the delete area and clears the RecyclerView's content description and accessibility importance. Every one of these reads has to switch to the new name, including the ones inside the anonymous animation listener. There, `onAnimationStart` slides the delete icon down, and a later callback calls `onItemDismiss` with the holder's adapter position before calling `clearView`.

The main thing to watch is shadowing and capture. Inside the animation listener there is a local `adapter` that hides the outer one. The field is reached from the inner class by its bare name, so after the rename the inner class simply refers to `editAdapter`, and no other binding changes. No conditions, ordering or values change: the size check stays `> 1`, and the position is still read at the moment of dismissal.

The field is package-private, so other classes in the same package could refer to `adapter2` directly. Before finishing I need to search the project for that identifier, tests included, and update any hits, or compilation will break. The same cleanup pass is renaming unclear parameters and locals elsewhere, such as `onCreateView` parameters in a dialog and a phone-number local in the profile screen. Those are independent and carry no behaviour change either.

Since behaviour is identical, the compiler is the main safety net. Beyond that, any test should pin down what the helper already does. Starting a drag shows the delete area and records the edit position. Dropping below the grid with more than one account removes exactly the dragged account, while with a single account nothing is removed. Clearing the view hides the delete area and restores the grid's accessibility. If existing tests touch `adapter2`, they only need the new name.